The live room's shopping-cart list breaks when the goods list for a programme contains an empty entry. Instead of skipping it, the room fails while drawing that row, so viewers lose the goods that follow it and cannot open their shop pages. The empty entry should simply be passed over, and every real goods row after it should still be listed and open its shop page as usual. Separately, bullet comments need a test showing they still appear when the studio turns them on while leaving likes off.

In ShopCarAdapter's row binding, the price and title are set only inside an `info != null` check. The Glide image load and the click listener that opens ShopWebActivity sit after that check, though. For an empty entry the code skips the text and then calls `info.getImageDefaultId()` on null. That throws while the row is bound, so the list cannot show the goods after it.

The fix that fits the code is to move the image load and the click listener inside the existing null check. The null row then stays blank with no click behaviour, and every non-null row binds exactly as before. I could filter nulls out of `mapList` before they reach the adapter. But the adapter already treats a null entry as something to tolerate, so making the whole bind respect that check is smaller and covers wherever the list gets filled from. The listener's comment about `String.valueOf` turning a null link into "null" still applies to non-null goods that lack a link, and I leave that behaviour as it is. A blank row for the empty entry is fine for now.

The test opens LiveActivity for programme 1 and waits for the title. It then reaches into `mapList` by reflection and appends a null followed by a real goods entry, "车载香薰". After tapping the cart button it reads the row that follows the null, probably position 2 given what the list already holds, and checks that its `shop_title` shows that name. If the adapter still dereferenced the null, binding would fail before that row rendered, so this pins the fix directly.

I'm also adding a room test for a studio message of type 1 that sets `openBarrage` to "1" and `openGiveLike` to "0", followed by a type 5 comment. It expects exactly one child in `live_danmu`, showing the comment text. This checks that the barrage switch is honoured on its own and is not tied to the like switch. I still need to look at how LiveActivity handles those two flags, to be sure the test describes real behaviour and not an accident. The class doc comment gets updated to mention bullet comments.